Compose layout helpers for setting the composite key hash, spaced and grouped string resources, and string concatenation are defined more than once. One copy sits in the chat coroutines package and is imported by unrelated features such as the shop, moderation and profile screens. These call sites should all use the single shared helper set, so that shop and other UI code no longer depend on chat internals.

Right now CrystalPackCard imports g2_2 from app.chat.coroutines and calls g2_2.u twice, once for the column and once for the title row, with the key hash, composer, setter and apply lambda. Sibling files do the same thing through the chat package, either through that g2_2 or through ComposeHelper's applyCompositeKeyHash, spacedStringResource, stringInGroup and concat. The shared helper in package a0 has the same entry points, and the ComposeBlockLambda and ProfileScreenKt call sites map straight onto a0.g2_2.u, p, q and k. So the shop cards can point at a0.g2_2 and keep the same arguments. I use the fully qualified name a0.g2_2 at each call and drop the import. That avoids a clash with any other class named g2_2, and it makes clear which copy is meant. Once no callers are left, the chat copies can probably go, but I still need to check for other users first.

Nothing about behaviour should change. The column and title row still get the same policy, locals, key hash and modifier calls in the same order. A compose UI test that renders the crystal pack card should pin down that the title row, with its pack name and formatted crystal amount, lays out as it did before.